The data-binding classes, SettingPage among them, still reference androidx.databinding.g_2 and read g_2.a into a local that nothing uses, in their static inflate and bind helpers. These bindings should stop depending on that unclear class and field, so they compile and work without it.

In SettingPage, each static factory (inflate with root and attachToRoot, inflate with only an inflater, and bind) first assigns g_2.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The local is never read, so its only effect is to touch g_2 and load that class. The same pattern sits in the other bindings, including StartPage, MainHomePage, SystemMedalPage and MineFraPage. Some of them carry comments saying the read makes sure the shared mapper is loaded. The point is to remove the dependency on g_2, not to keep it alive.

I will delete the dead read and the g_2 import from every binding. The DataBinderMapperImpl import may become unused, so that needs a look. I also need to check whether anything else still refers to g_2 before it can go. The delegation itself stays the same. A test should inflate and bind SettingPage both with and without a root and get a non-null binding back.